The search result code refers to its nested bean types by dollar-sign names such as SearchBean$RootBean$ResultBean. Java source cannot treat these as real nested classes, so the types do not line up. We want the adapter, view, activity and callback to use one proper nested result type from SearchBean, so the search list builds and binds consistently.

Right now SearchResultAdapter imports SearchBean$RootBean$ResultBean as if it were a top-level class. It uses that name for its data list, its constructor parameter and the item it reads in onBindViewHolder. The bean side is being changed so that RootBean and ResultBean become static nested classes inside SearchBean, with getRoot() returning RootBean and getResult() returning a List of ResultBean. Once that is done, the dollar-named class stops existing as a separate type, and every reference to it has to move to the dotted form SearchBean.RootBean.ResultBean. Importing just SearchBean and qualifying through it is enough. Importing the nested class directly would also work, but the qualified form matches how the other call sites are written.

The adapter's behaviour does not change. It still binds getTitle(), getAbstraction() and getUrl() into the holder. The same rename has to happen in SearchListActView, SearchListAct, SearchResultCallback and both Parcelable creators. After that, a build should show no leftover dollar names, and a parcel round trip of ResultBean should keep url, title and abstraction in their own fields.